RequestTask uses generic, meaningless names: constructor parameters like paramBaseService and paramString, and a catch variable named localException. Readers can't tell what each argument means. Rename them to describe their roles, matching the naming cleanup across the networking and database classes, without changing behaviour.

The RequestTask constructor takes a BaseService, a String and a HashMap and stores them in the final fields service, url and params. It also sets requestCode to the fixed value 1015. The parameter names paramBaseService, paramString and paramHashMap only restate the types. The one name that carries meaning is the field it is assigned to, so I'm renaming each parameter to match its field: service, url, params. Because the parameters now shadow the fields, the assignments must keep the explicit this. prefix. Otherwise each assignment would only reassign the parameter, the final fields would never be assigned, and the class would not compile. In the method that parses the response and passes it to service.handleEvent, the catch variable becomes e, the same as in SqliteTable, BaseUiHandler and ActionResponse.

This is a pure rename. The fixed request code, the catch-and-printStackTrace handling and the early return all stay as they are. Constructor parameter names are not part of the call signature, so callers need no edits. A simple test should check that a constructed task exposes the given service, url and params. The compiler, not that test, would catch a dropped this. prefix, since the fields are final.